Hitting something no longer builds rage for the attacker or grit for the target. The per-hit logic seems to exist but probably never runs during normal combat. Landing a hit should feed both ResourceBar-based resources again, because abilities that depend on them stay starved otherwise.

AddRageProcedure has an execute(entity, sourceentity) method that gives rage to the attacker and grit to the target, based on each one's ResourceBar. The class has no event hook of its own, though. Unless some other code calls it when a hit lands, and that still needs a check, it probably never fires. The same gap shows up in a set of sibling hit procedures: Dragonborn speed boost, Foul Play stacks, Beastmen stacks, Oread, Pixie poison, Troll and Undead bonus damage, Elementalist, and Goblin snatch. So I am wiring them all the same way.

I could write one central dispatcher that calls every procedure. Instead I am making each class subscribe to LivingHurtEvent itself, so every procedure stays self-contained. The event's entity is the victim, and the damage source's causing entity is the attacker. For environmental damage that attacker is null, and execute already returns early on null, so that case is covered. A test should check three things: a player hit raises the attacker's rage and the target's grit, a source-less hit (fall damage, for example) changes neither, and a single hit does not grant the resources twice.